Several Robolectric player tests (the player screen, cast and player-controls tests) each copy the same block for getting from the home screen into the fullscreen player by playing the headline. I want one shared way to do this, so the tests stay short and stay in step with how the app navigates.

Today each test finds the home screen by hand. It takes the OverviewFragment as the first child of the primary navigation fragment and looks up ContentDetailsNavigator from Koin's GlobalContext through getKotlinClass. It then calls openContentDetails on the current data's headline and reads the next started activity from the Robolectric shadow. The block is repeated word for word, so any change to the fragment layout or to the navigator means editing every copy. I'll put a static helper beside the existing helpers in AppTesting that takes the main FragmentActivity and returns the Intent the app starts. The tests can then build IxviLinFullscreenActivity from that Intent.

Each caller still runs settle() before the helper, because the home data has to be loaded. The helper does not settle by itself, and it will return null if nothing was started. I use fully qualified names so I don't have to add imports to the shared class. Once the callers switch over, their OverviewFragment, navigator and Shadows imports are probably unused.